Several comments in GameScreen run past the project's line-length limit, which makes them awkward to read and review. Two comments around the bonus marker are also wrong. One calls the marker a "cursor" and says that reaching it "completes the pending pass". In fact the controlled side 1 player collects a bonus there, and the marker is a separate pitch feature that appears when away leads by two. Please rewrap the long comments to the limit and correct the bonus-marker descriptions, so that they match what the code actually does. Behaviour must not change.

Two things are wrong with the comments in GameScreen. Many of them are longer than the line width used elsewhere, and two of them describe the bonus marker wrongly. The long comments are in several places: the cup-unlock note in the second-leg branch, the prompt handling that clears entries 0 and 3 of homeItemStatus and awayItemStatus, the Down-key limit tied to quickUnlockCount, the Javadoc for advanceCupProgress, lineOffset and shouldUseTunnel, the moveToCellFacingHolder note, and the keypad note about key 4096. In each case I only move words between lines. The wording stays as it is, because the content is already correct.

The real problem is the bonus-marker text. In the movement code there is a check that the controlled side 1 player is within 10 units of bonusMarkerX and bonusMarkerY on both axes. The comment above that check calls the marker "the cursor" and says that arriving there "completes the pending pass". The body of the check does not handle a pass. It sets bonusBannerShown and bonusCollected. That is a pickup, not a pass. The trigger comment has the same problem: it says the two-goal lead "places the cursor". In both places I will say "bonus marker". I will describe the arrival as collecting it: one more power-item use, no cooldown, and the player then enters state 4. Before I write the part about the extra use and the missing cooldown, I still need to read the lines after bonusCollected = true and confirm that they change homeItemStatus that way. The same goes for "centre spot": I need to check the code that assigns bonusMarkerX and bonusMarkerY after bonusMarkerShown is raised. If either point does not hold, the comment should say only what the assignments really do.

I am changing comments and not renaming anything. Names like bonusMarkerShown are already clear, and the fault was only in the prose. GameScreen2 reads these fields directly, and its drawing comment says "bobbing marker while waiting for a pass". It repeats the same mistake, so I will correct it in the same way and rewrap its long comments in this pass too. That keeps both files consistent.

The trigger conditions must be described exactly as the code has them. The marker appears only when bonusMarkerShown is false, awayGoals - homeGoals is at least 2, bonusCollected is false, and homeItemCooldown, which is read from homeItemStatus[3], is 0. The trigger comment already says "two or more" and "once", and that stays correct. The pickup applies only when side is 1 and index is controlledPlayer. Other players passing the marker do nothing, so the new wording has to keep "controlled side 1 player". The bounds use isBetween with a margin of 10 on each side. I will keep the "10 units" wording and not try to say whether the ends of the range count.

When I rewrap, I must not change identifiers or numbers. Expressions such as quickUnlockCount - 1, 2/2 and 3/3 must each stay on one line. If they split, they become misleading. In the Down-key comment, "When quickUnlockCount is 0, Down does nothing" still matches the early return on quickUnlockCount == 0 just above it.

No test can check comment text, so the useful check is that behaviour stays the same. The build should produce identical code. Any existing tests for bonus pickup, cup progress and keypad input should still pass without changes. A quick scan should show that no line in the edited comments is over the width limit. Finally, the two bonus-marker comments should each be checked against the code they describe.